OpenApiSDK builds every one of its API implementations itself: the player, observer, transition, equalizer, login, report, download, network, local-song APIs and the rest. A host app such as the car client cannot put its own implementation in place of any of them. It can only configure things through Global, and it has no way to reach the player provider from elsewhere in the module. We want each of these APIs to come from a supplier that can be replaced before the SDK first uses it. The defaults must behave exactly as they do now, so hosts that change nothing see no difference.

Today each private lazy in OpenApiSDK calls a concrete constructor. Most of them pass the SDK object in, as in PlayerApi(this), EqualizerApi(this@OpenApiSDK) and LoginManagerImpl(this@OpenApiSDK). A few take no argument, such as PlayerTransitionApi(), OtherImpl(), PartnerLoginImpl() and TrafficApiImpl(). The player provider and the player insight provider are the exceptions: they come from HologramManager.getService. So, apart from those two, the choice of implementation is fixed at compile time inside this object. The only seam a host has is the set of setters on Global, which is already growing named hooks like setChannelId, setMeshDevops, setPlaybackBridgeApi and setWnsApi for things the host gives before init.

The need is to make each of these objects swappable without losing the laziness. If I keep the lazy wrapper and have its body call a supplier function, the SDK still builds nothing until first use. A host can assign its own supplier beforehand, and hosts that assign nothing get whatever the default supplier builds. I'll put one supplier per API behind a small holder: PlayerApiFactory.playerApiInstance, ReportApiFactory.reportApiInstance, EqualizerApiLazy and so on. The naming is uneven; some are *Factory holders with an *Instance property and some are *Lazy objects. That is worth tidying, but the call site is the same in every case, .invoke().

I considered routing everything through HologramManager.getService, since the player provider already works that way. But that would turn every API into a nullable service lookup, which the non-null accessors don't want. It would also need a registration step for each type. Another option is passing implementations into init through InitConfig. That would make the init signature depend on every API and would still not suit the ones that are built before or outside init. A settable supplier keeps the current types and the current lazy timing.

The suppliers take no arguments, while many constructors used to receive this@OpenApiSDK. The default suppliers will probably have to refer to the OpenApiSDK object themselves, which works because it is a Kotlin object. I need to check that none of those defaults touches an OpenApiSDK lazy while it is being initialised, or I get a recursive initialisation. The timing matters too. Once a lazy has been read, swapping the supplier has no effect, so the host must install overrides before the first access, not just before init. For the player provider the type stays IBizPlayerProvider?, so the default supplier should keep returning null when no service is registered, as the HologramManager lookup does now.

I'm also widening playerProvider from private to internal so that other code in the module can read the same cached provider instead of doing its own lookup. It is still backed by playerProviderLazy. Alongside this, Global.getPartnerLogin now returns IPartnerLogin rather than Any?, and PartnerLoginImpl exposes a shared instance. The car app's EdgeUtils moves to the named Global setters. Every caller of the old constructors, and anything that built these APIs directly, still needs a look.

A test should pin down three things. With no override, each accessor returns the same implementation type as before; for the player provider that includes null when nothing is registered. An override installed before first access is the object that comes back. An override installed after first access is ignored, and the first cached value stays. A quick check that reading each accessor once does not recurse into another lazy's initialisation would catch the this@OpenApiSDK edge case.